The fragment handler for partitioned ZCL transfers is hard to read and partly misleading. Command and attribute identifiers appear as bare numbers, so a reader cannot tell which handshake command or attribute each branch handles without the spec open. Worse, two values stored from the handshake are named after the wrong thing: one is called a fragment count and another a generic option, which invites misuse later. I want the dispatch, handshake registration and acknowledgement code to name identifiers by their meaning, and the stored handshake values to say what they actually hold. Wire behaviour must not change.

Right now `dispatch` branches on `cmdId` against the literals 0, 2 and 1. Its comment explains them: 0 carries fragment data and goes to `processFragment`, 2 registers a new transfer through `registerEntry`, and 1 is only read through `readFirstAttribute`. Inside `registerEntry`, the first attribute gives the cluster id. The remaining attributes are matched by identifier against 0x2, 0x3, 0x4 and 0x6, filling `chunkSize`, `fragmentCount`, `blockSize` and `option` on a new `PendingFragment`. The acknowledgement frame hard-codes command identifier 0. The default response to a handshake write hard-codes 2 as the echoed command identifier.

The problem is naming, not logic. In the partitioned-frame handshake, the attribute matched as 0x3 is the large frame size, not a count of fragments. The one matched as 0x6 is the interframe delay, not some option. Calling the first `fragmentCount` is actively dangerous. `PendingFragment` already tracks fragments received and the count announced by the first fragment, so a future reader could easily confuse the two. I will rename the fields to `largeFrameSize` and `interframeDelay`. The bare command ids have a related trap: 0 means "transfer partitioned frame" on the receive side but "multiple ack" on the send side. They share a value, yet they are different commands.

I prefer the project's shared ZCL constants class, which is probably where such identifiers belong, over local constants in this class. Other code dealing with partitioning, such as whatever sends these frames, will want the same names. I will use `AttrConstants.TRANSFER_PARTITIONED_FRAME_COMMAND`, `WRITE_HANDSHAKE_PARAM_COMMAND` and `READ_HANDSHAKE_PARAM_COMMAND` in dispatch. The ack uses `MULTIPLE_ACK_COMMAND`, even though its value matches the transfer command, because the two mean different things. For attributes I will use `PARTIONED_FRAME_SIZE_ATTR`, `LARGE_FRAME_SIZE_ATTR`, `NUMBER_OF_ACK_FRAME_ATTR` and `INTERFRAME_DELAY_ATTR`. I still need to confirm that each constant's value equals the literal it replaces. Otherwise a pure rename quietly becomes a protocol change. The command constants must also be typed so that comparing with a `byte` and passing to `setCmdIdentifierAsValue` behave as the old `(byte)` casts did.

The default response after registering a transfer echoes the command it answers. It should therefore use the write-handshake constant, not a separate literal, which ties it to the branch that triggered it. I will also reword the dispatch comment to describe the commands by name rather than by number.

Beyond this class, `PendingFragment` needs its fields renamed. Anything else in the package that reads `fragmentCount` or `option` has to be updated, and I should search for those uses. The rename will make any place that treated the large frame size as a fragment count stand out as a bug. The `blockSize` default of 0x64 stays as it is, so a handshake that omits the number-of-ack attribute still gets the default.

A test should pin down the behaviour that must not move. A handshake write carrying all four attributes should produce an entry whose chunk size, large frame size, block size and interframe delay hold the sent values. Omitting the ack-count attribute should leave the default block size. Unknown attribute identifiers should be ignored. Dispatching each of the three command ids should route to the right path, and any other id should return null. The outgoing frames should carry the expected command identifiers: the ack frame's specific command and the default response's echoed write-handshake id with SUCCESS status.